The settings and header composables pass their click and selection handlers around as the project's own callback interfaces (ThunkCallback, SingleParamCallback, TwoParamCallback) instead of Kotlin's standard function types. The Compose and Kotlin APIs they feed, such as clickable modifiers, semantics blocks and remembered launchers, work in terms of the standard types. So every hand-off depends on a cast between two families of types, and one mismatch means a runtime failure. These callbacks should use the standard Kotlin function types throughout, with behaviour, recomposition and click handling left unchanged.

SettingsItemContent2 holds nine handlers: onCopy, onEdit, onPin, onMore, onDelete, onArchive and onShare as ThunkCallback, and onToggle and onSelect as SingleParamCallback. It also holds the checkedState and uncheckedState holders. During composition it reads remembered values from the composer and casts them to SingleParamCallback before handing them to SemanticsHelpers.semantics. It casts a remembered StringInvocation to ThunkCallback for ConfirmDialogContent. It passes onCopy, onArchive and onSelect straight into androidx.compose.foundation.b.b and ModifierExtensions2.clickable. Those calls are where the local interfaces meet Compose code that expects Kotlin's Function0 and Function1, so the local types are the source of the friction.

I want every field, every constructor parameter and every cast in this class to use the Kotlin function types. Zero-argument handlers become Function0, and onToggle and onSelect become Function1. The same change has to happen in the classes that build or consume these callbacks. SettingsScreenCallbacks and ComposeCallbackInvoker implement Function2 in place of TwoParamCallback and store Function0/Function1 fields. SettingsConnectAppsContent casts its remembered factory, result handler and actions to the Kotlin types. ArticleUiKt.articleItem takes a Function1<? super String, Unit>. If one class moves and its neighbour doesn't, a field or cast would fail to compile or would throw ClassCastException at the boundary. I still need to check that StringInvocation, the semantics lambdas stored in the slot table, and the other remembered objects actually implement the Kotlin interfaces. Otherwise the new casts fail at runtime.

I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for one concept and keep the casts fragile. Replacing them outright is simpler. I keep the constructor parameter names such as thunkCallback and singleParamCallback because the field assignments in the constructor body are unchanged. In this class I write Function0 fully qualified as kotlin.jvm.functions.Function0 and import only Function1. That is a precaution in case a same-named type in the package shadows it, which I should probably confirm. The other files import Function0 directly.

The composer bookkeeping must not shift. The onToggle branch uses a bitwise | so that both composer.changed(editorHeader2Button2) and composer.changed(clipboardText) always run, because each call reads a slot. Only the local variable's declared type changes, so the read order and the remember-or-rebuild logic stay the same. The group keys, the resource ids passed to showLoadingIndicator, and the enabled flags passed to clickable all stay untouched. Those flags are assistantModeEnabled and !isBusyInsertingNewLine, and checkedState and uncheckedState are still read fresh each composition.

Cached values carry one edge case. The composer returns whatever object was remembered in that slot, and the code casts it to the expected interface. After the change, that object has to be the Kotlin function type on the first composition and on every recomposition. That holds as long as every factory creating these values produces Kotlin-typed objects, which is why the producers have to move together with the consumers. The generic bound on articleItem's callback also matters: callers passing a handler for a String must still type-check against Function1<? super String, Unit>.

A test should compose this header with lambdas for each handler and check that tapping the copy, archive and select icons calls onCopy, onArchive and onSelect. With clipboard text present, confirming the dialog should call onToggle with that text. It should also check that recomposing with the same onToggle and clipboardText reuses the remembered callback, and that changing either one rebuilds it. No ClassCastException should occur across composition and recomposition.